Our error reporting goes through a scattered set of Trace calls: logError, logFailure, traceError, reportTagged, reportException for failures, and log, logEvent, traceEvent for informational events. Each name suggests a different meaning, but in practice they are used interchangeably. That makes the reporting inconsistent and hard to filter by severity. Failures in the update manager, such as hotfix install errors, md5 mismatches and dialog show errors, should be reported through one error-level call with the same tag, message and class path they carry today. The rest of the codebase should follow the same convention.

In the update manager, failures are reported two ways. The hotfix install path calls Trace.logError with a tag, a message and the class path string. That covers the catch blocks around hotfix install, the md5 mismatch branch, and the checks inside the install routine for a missing hotfix.json, a failed parse, a host_package that does not match the app's package name, and a failed directory copy. The catch blocks around showUpdateDialog and the install-APK dialog call Trace.logFailure with only a message and the class path. Both kinds describe the same thing, an operation that failed, but they go through differently named methods.

The same split runs across the project. ContactsUtil, UserEvaluateDialog and FileUploadManager use logError. LazyPluginLoadManager uses logFailure. YMTStaggeredGridLayoutManager uses traceError. RobustCallBackImpl uses reportTagged and reportException. Informational events use log, logEvent or traceEvent. Nothing in the call sites explains why one name is picked over another, so severity can't be read from the call. I want two entry points: Trace.error for anything that failed and Trace.info for events worth recording. Every call site should move to one of them.

For this file, every reporting call is a failure, so all of them become Trace.error, with the tag, message and class path passed exactly as before. I am not touching the surrounding behaviour. LocalLog.log still records the exception, reportError still fires where it did, and e.printStackTrace stays. The early returns in the install routine keep their current shape. I considered mapping logFailure to info because the dialog errors are not fatal. But they sit in catch blocks after an exception, and that is an error by any reasonable reading, so they go to error.

The arity matters. Some callers pass three arguments (tag, message, class path). Others pass two (message, class path): the two dialog catch blocks here, YmtPopupPlugin, and FileUploadManager. Trace.error therefore needs both a two-argument and a three-argument form, and I still need to confirm those overloads exist with the expected parameter order. If the two-argument form treats its first string as a tag rather than a message, the dashboards would file these entries differently than before. e.getMessage() can be null, and those calls pass it through unchanged, so Trace.error has to tolerate a null message the way the old methods presumably did.

Beyond this file, the remaining callers of the old names elsewhere in the project need the same treatment. Each one should be checked for whether it is really an error or an informational event before it is moved. The rx exception parser and the image downloader's URL parse catch, for example, become info. Whether the old Trace methods are deleted or kept as thin delegates depends on whether anything outside the project still calls them, and that needs a look first. Removing them only after every in-project caller is migrated lets the compiler catch stragglers.

A test should pin down that Trace.error, in both its two- and three-argument forms, records an entry at error severity carrying the given tag, message and class path, including when the message is null. For this file, it should check that the md5 mismatch branch reports the down and response md5 text through error and still calls sendUpdateAck and reportError. A failing showUpdateDialog should produce an error-level entry instead of a failure-category one.